The getEditors methods in the template and control node classes are cluttered with single-use locals. ChatcontroltemplateNode, for example, declares a class variable, a title string and a shadowing copy of each template property before it builds each TemplateEditor. This makes simple editor setup hard to read, and the same noise shows up across the editor and UI code. The wanted outcome is tidier, direct code with exactly the same editors, titles, properties and cached class lookups as today.

Right now ChatcontroltemplateNode.getEditors builds its background and scrollbar editors in a roundabout way. For each one it declares a final Class and a final String. It copies this.backgroundTemplate or this.scrollbarTemplate into a local of the same name. It assigns the title from Messages.getString, and it resolves the class through the lazy static cache. Only after all that does it build the TemplateEditor. None of these locals is used again, so the indirection only makes the method longer. Part of the cost is that the shadowing locals hide the fields they copy.

I'll pass the title, the field and the cache expression straight into each TemplateEditor constructor. I'll keep the conditional "cached != null ? cached : (cached = createX())" exactly as it is, so the static field still fills on the first call and is reused after that. Evaluation order stays nearly as before: the title is looked up, then the property is passed, then the class is resolved, where before the property was copied ahead of the title lookup. The slots editors[2] and editors[3] stay the same. The comments about the FullresizeimagetemplateNode and VerticalscrollbartemplateNode restrictions stay beside the calls they describe. I'm making the same kind of cleanup in ChatcontroldefNode, ButtondefNode and several other spots, so the style stays consistent. A test should check that each editor slot gets the same title, property and template class as before. It should also check that repeated getEditors calls reuse the cached class rather than creating it again.